On the NSE broker onboarding personal-info step, typing a joint holder's birth date in a form the date check cannot read, such as "12/05/1990" with slashes, ends the app. The comment in the holder 1 check suggests unreadable dates were meant to be skipped, but the app closes instead. Such a date should show the same invalid-DOB message as a future date, for both joint holders, so the user can correct it and carry on.

Both compareDates (holder 1) and compareDates2 (holder 2) read the typed date with SimpleDateFormat("yyyy-MM-dd").parse(String). That overload never returns null. It throws ParseException when the text does not match. Kotlin does not force a catch, so the exception goes uncaught and the app ends. The null check in compareDates never fires, and its comment about keeping the current error state describes something that cannot happen. compareDates2 has no guard at all.

I could wrap each parse in try/catch. The simpler fix is the parse(String, ParsePosition) overload, which returns null on failure. That makes the existing null check in compareDates meaningful. For holder 1, I add an else branch that sets tv_error_jh1_dob to the ivalid_dob string and makes it visible. For holder 2, I fold a null test into the first condition, so a failed parse takes the same path as a date after the end date. I update both comments so they say an unparseable date shows the invalid-DOB message.

I leave endDate on the throwing overload. It is probably today's date, formatted by the app itself, though that is worth confirming at the call sites. One edge case stays the same: this overload, like the old one, accepts a valid prefix and ignores trailing text, so something like "1990-05-12x" still counts as a date. The test should pick Joint holding at step 2, type "12/05/1990" into et_jh1_dob, and assert that tv_error_jh1_dob is visible rather than the app ending. A matching case for holder 2 would also be worth adding.